The Me tab crashes when the account has no mobile number, or only a short one, for example on a first start before a number is cached. The account screen should still open, just without a masked number. Separately, the "couldn't get account info" message should appear reliably even when the fragment is no longer attached.

The code that fills the account view reads userInfo.get("mobile") and masks it unconditionally. It takes substring(0,3) and substring(7,11), so "13812345678" becomes "138****5678". The existing comment says mobile must be present and at least 11 characters long. Otherwise a null value throws a NullPointerException, and anything shorter than 11 characters throws StringIndexOutOfBoundsException. Either way the Me tab goes down. I'll guard the masking with a null check and a length of at least 11. When that fails, mobileView is simply not set, and I'll update the comment to match. I'm not padding or showing a partial number, because a short value probably isn't a real mobile number worth masking.

The handler case for message 4123 calls getResources() on the fragment. If the fragment has detached by the time the message arrives, that can throw. Fetching the string through TApplication.getInstance() avoids needing an attached context. The test for the Me tab should clear user_current_mobile to an empty string before opening the tab, as on a first start. It should then check that the account name still shows the server's mobile instead of crashing.